The lazy provider still reaches into the shared globals object through accessors for the context, the header interceptor and the logging interceptor that no longer exist in that form. It needs to use the current globals again, so that the preferences slot and the default HTTP client are still built with the same behaviour.

Slot 15 opens the "browser_config_v2" preferences with MODE_PRIVATE through AppGlobals.getContext(). The default branch builds an OkHttpClient, adding AppGlobals.headerInterceptor and then AppGlobals.loggingInterceptor.value cast to HttpLoggingInterceptor, with 10-second connect, write and read timeouts. The globals object has changed alongside this file, so these references probably no longer resolve. The context now comes from getApplicationContext(). The header interceptor now sits under appRunner, and the lazily created logging interceptor now sits under dataStore. I find both names unclear for what they hold, but they are what the globals expose. The cast to Lazy<*> suggests dataStore is not typed as a Lazy of the interceptor, so I unwrap it explicitly and keep the HttpLoggingInterceptor cast.

I keep the header interceptor ahead of the logging one, as the comment requires, and leave the timeouts and the trust-manager setup alone. I could rename these fields back in the globals object instead, but other callers probably depend on the new names now. I still need to check that appRunner really is an Interceptor and that dataStore's lazy yields the logging interceptor, because a wrong cast only fails at runtime. A test should build the default client and assert that it has two interceptors, header first and then HttpLoggingInterceptor, and that slot 15 returns preferences under the same name.